When a group's edges are redirected to its contained nodes, any edge whose target namespace matches one of the group's input namespaces gets rewritten, even when it points at a different node. Namespaces that recur across nodes then cause wrong rewiring. Only edges that actually target the group should be redirected.

Right now the redirect loop looks at each node's getNextNodes() and picks out edges whose nextNamespace is in inputNamespaces, the key set of group.getNamespacesToInput(). The nextNodeId is never checked. The comment admits this and assumes input namespaces are unique to the group. That assumption breaks when another node, or a node inside the group, has an input with the same namespace name. An edge to that node gets sent to whatever node sits behind the group's input endpoint. So the filter needs both conditions: nextNodeId equals groupNodeId, and nextNamespace is one of the input namespaces. I also want to rewrite the comment to say this.

I'm not trying to make namespaces globally unique, because the match should rest on the edge's real target. The contained nodes are still scanned, because they are already in updatedMap and can point at the group. The check now skips them unless they really target the group. A test should have two nodes that share an input namespace name, one of them the group. It should confirm that only the edge into the group is redirected and the other edge stays as it was.